The product details screen no longer builds. Many of its calls use named arguments that the current declarations probably do not accept: the offers fetch on the view model, `isSameAs`, the collapsible section items, both product adapters, `VerticalImagesAdapter`, `EventSource` and `AdapterObject`. A few calls also copy `Product` or the mini product with properties those types seem not to have. Please bring this screen back in line with the APIs it uses so the module compiles again. Product details, offers, favourites, recommendations and add-to-cart should keep working as they do today.

The activity passes named arguments throughout, and several names look stale. `getProductOffers` is called with `id`. `isSameAs` gets `other` and `otherValueId`. The HTML section is built with `sectionId`, `htmlBody` and `richContent`, and the attribute section with `sectionId` and `rows`. `EventSource` is built in three places with `id`, `name` and `source`. `AdapterObject` gets `offer`, and `VerticalImagesAdapter` gets `urls`. As I read the current declarations, they use `productId`, `product`/`optionValueId`, `sectionKey`/`html`/`useWebView`/`attributeMaps`, `sourceId`/`sourceName`/`sourceType`, `data` and `list`. Kotlin rejects a named argument that no parameter matches, so each of these is a hard error.

The adapters are the bigger mismatch. `HomeProductAdapter` and `ProductDetailsRecommendedProductAdapter` are built with `productHandler`, `loadingObserver`, `cartMutable`, `wishlistMutable`, `loadingFavouriteObserver` and `context`. I plan to rename these to `productCardHandler`, `loadingObservable`, `cartObservable`, `favoriteObservable`, `loadingFavObservable` and `owner`, passing the same view-model objects and `this`. For the recent adapter, `isWishList = true` becomes `isRecent = true`. That reads like what the flag was meant to say for the history section, but I still need to confirm what `isRecent` does inside the adapter.

The recommended adapter is trickier. Today it gets `showDiscountRate`, `isAnimated` and `isWishList`, all fed from `showDiscountBadge`. The constructor I am matching seems to offer only `showOldPrice`, so I pass `showDiscountBadge` there and drop the other two. The grid-experiment logic stays: the treatment variant still turns the flag off. The comment above it still mentions animation and wishlist flags, though, and that no longer matches any argument. I should reword or check that comment rather than leave it overstating what this call controls.

Two calls copy objects with properties that probably no longer exist. In the item-bought-with add-to-cart callback, the product is copied with `parentProductId`, `source` and `recently`. When opening a related product, the mini product is copied with `sourceBySection` and `relatedProductId`. If `Product` and the mini product lack those fields, the copies cannot compile. I could add the fields back to the models, but the request is to fix this screen, not to grow shared types. So I pass `product` and `productMini` through unchanged and remove the comment describing the old copy. The catch is that any downstream logic reading those fields would lose that context. I need to look at where the cart and tracking code gets that data now. It may come from the `EventSource` that still goes along with each action, which keeps `ITEM_BOUGHT_WITH_SECTION` as its type.

I want no behaviour change beyond that. The offers refetch still triggers only when `productInOffer` is true, with the same product id and `variantId`. The loading and favourite checks still match on `selectedOption?.valueId`. Section keys keep the `desc_${segment.id}_$idx` and `how_to_use_attrs` formats. The title fallback and the `wrapWithFont` decision keyed on `descriptionNeedsWebView` stay the same. Offers are still wrapped with type 0, and null catalog image URLs still become empty strings.

For tests, compiling the module is the first gate. Beyond that, I want to pin these down:
- Changing the cart count on an in-offer product requests offers for the selected option's variant.
- Favourite and loading state only light up for the matching option value.
- Description sections switch to the web-view path exactly when `descriptionNeedsWebView` says so.
- The recommended grid hides the old price under the treatment variant.
- The item-bought-with add-to-cart still carries an event source of `ITEM_BOUGHT_WITH_SECTION` with the product's id and English name.